There is no coverage for what happens when a user dismisses the "Select powers" dialog with the window's close button instead of confirming it, for both the Jotunheim and the 2-player Santorini start commands. Closing it this way must start no game and leave the current game as it was. We want the player-jobs tests to pin this down so a regression that starts a game anyway is caught.

The Santorini test in PlayerJobsTest already captures the domain wrapper from Context before it clicks "Start Santorini game (2 player)". It then accepts the dialog's proposed powers and checks what gets saved. It only follows the confirm path. Nothing checks the path where the user closes the powers dialog from its frame. That path probably hands back a null or empty result, and the caller might then start a game with defaults. Jotunheim opens a powers dialog too and needs the same check. I'll put the check at the top of the existing ordered test, so it reuses the captured wrapper and adds no new fixture.

For each of the two menu entries, I click the item with invokeLater and grab the dialog with the existing dialog() helper. I send a WINDOW_CLOSING event on the EDT, which is what the frame's close button does. Calling setVisible(false) or dispose() would skip the window-closing handler. Then I wait for the dialog to stop showing, with a message that names the entry, and use assertSame to check that Context still holds the same wrapper object. Equality could pass even if a new game were built, so I compare identity. The happy-path part of the test then runs unchanged. This needs the static import of assertSame and an import of WindowEvent.